The callback adapter has fallen out of step with the classes it drives. The logon state's flags and the toolbar controller's fields have been renamed or moved, so the adapter's silent-logon restore and dashboard-rename branches refer to members that no longer exist and the build breaks. The adapter should use the current members and behave exactly as before: restoring saved connections for the active session, and broadcasting and recording a dashboard rename.

Two branches of the adapter reach into other objects' fields. Kind 9 marks the silent logon manager's logon state as started before loading the saved connection list for the active session key. When a list is found, it restores the connections, clears needsLogon and reports true. The callback may be null, and it gets false when nothing was found. The dashboard-rename branch sends a "dashboard_properties_change_action" intent through BroadcastSender using the toolbar controller's context, then renames the entry in appState.favorites. The logon state now exposes these flags as pending and enabled, and the toolbar controller now holds an activity and a sessionData with appPreferences. The old names no longer resolve.

I will switch to the new members rather than add aliases or getters under the old names. Keeping two names for the same state would hide which one is current. The meaning stays the same: pending is set before the load, and enabled is cleared only on a found list. I am also updating the explanatory comment so it does not name the old flags. Other callers are moving to LocalBroadcastManager, but here I am keeping BroadcastSender and only changing the context argument to the activity. Whether sessionData.appPreferences is the same store that appState.favorites was still needs a look. If it is not, renames would land in a different place.

A test should cover kind 9 in three cases. With no saved list, pending is true, enabled is untouched and the callback gets false. With a list, the connections are restored, enabled becomes false and the callback gets true. A null callback must not throw. For a rename, the test should check that the intent carries the dashboard extra and that the preferences entry takes the new name.